The instrumented tests cast findViewById results to View before passing them to tap. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. They should be dropped so the tests read cleanly without changing behaviour.

In HelpFreeTest, every call that taps a view looked up by id wraps the lookup in a (View) cast: free_again twice and mfree_title once. The lookup is done through the Activity returned by next or open. Since findViewById is declared generic, returning a type parameter that extends View, the compiler can infer the type from tap's parameter. The cast adds nothing and only clutters the assertions. GroupBuyTest has the same pattern on tv_order_state2 and tv_add, so I'll clean both files together.

I'm keeping the (TextView) casts, because those are needed to call getText. Once the casts go, android.view.View is no longer used in GroupBuyTest and its import has to be removed to avoid an unused-import warning. In HelpFreeTest I still need to check whether View is referenced elsewhere before touching its imports. The change affects nothing at runtime, so the test only has to compile and pass exactly as before. Inference only works if tap accepts a View, which I'll confirm in JobTestBase.